On the shipping address screen, the Save action in the options menu has no spoken description, so screen reader users cannot tell it is a button. Save should be announced as "Save button" so people using assistive technology know what it is and can act on it.

The test for ShippingAddressActivity walks through the address screen: it waits for AddressScreens to go idle, checks the first name, types address line 1 and city, and picks a state. Nothing checks how the toolbar's Save item is announced. The first options menu item is probably inflated from a menu resource with a title but no content description, so TalkBack reads only the title and gives no hint that it is a button. The fix is to give that item a content description of "Save button". It belongs in the menu resource as a string resource, so it can be translated. Setting it in code in onCreateOptionsMenu would also work but is more scattered. I still need to check whether other screens share this menu and should get the same treatment.

The test should fix the exact string "Save button" on item 0 of the menu that Robolectric's shadow activity exposes. I'll put the check right after the data has loaded and before any typing, because the menu exists by then. The assertion depends on Save staying the first item. If menu items are reordered later, the test will need updating.